The Launcher harness starts the app under Robolectric, sends remote keys and saves a screenshot to target/start.png. What it shows does not match a real TV. The device stays in touch mode, so a D-pad focus highlight may not appear the way it does after a remote key. Nothing draws the window while keys run, so work that waits on a drawn frame, such as scrolling a focused row into view, probably never happens. The screenshot should show the screen a remote user would see after the same keys, with the right focus and scroll.

Right now Launcher sets up the activity and waits about six seconds. For each key it dispatches ACTION_DOWN and ACTION_UP, to a showing dialog if there is one and otherwise to the activity, then waits another 1.5 seconds. The waiting helper only sleeps in 50 ms steps and advances the main looper by the same amount. The window is drawn once, at the end, inside screenshot(). Keys sent this way never take the device out of touch mode, which a real remote does. So focus-dependent visuals and behaviour probably start from the wrong state.

The second problem is drawing. Compose reports layout positions when the window draws. Scrolling a focused item into view waits on those positions. With no draw between looper steps, the drawer's list can sit unscrolled, or focus can land on something off screen, and the screenshot freezes that wrong state. I'll make the wait draw on each 50 ms step. It will draw the activity's decor view into a throwaway 1x1 canvas, and do the same for a showing dialog's decor view, since the dialog has its own window and layout too. The canvas size doesn't matter; the draw pass is what counts. The wait then needs the activity, so every call takes it.

To fix touch mode, I'll call setInTouchMode(false) on the instrumentation before setup. That way the first focus pass already sees the non-touch state, which is simpler than faking a key first. The "latest showing dialog" lookup now appears in three places: pressing keys, waiting, and taking the screenshot. I'll pull it into one small helper so the three can't drift apart. The screenshot logic itself stays as it is, with the dialog still centred over the root view.

This goes together with the drawer change. That change drops focus requesters for channels that are filtered out, so the focus effect doesn't chase a missing row. The new DrawerTest checks the focus and filtering behaviour directly, including that the first row is focused after DPAD_LEFT and that filtered rows vanish. The launcher is a manual tool, so the thing to check is that its screenshot after a left press shows the drawer open with a focused, visible row.